The StoryTest reads the game's state by field name through reflection, and many of those names describe the wrong thing. "activePlayer2" is really the screen's menu cursor, "frameTimer" is the current screen number, and "inputLocked" is the flag that is set while a paint is in progress. The same problem affects "cacheBytes", "aimAngles2", "cosTable" and the others. The game's fields are getting accurate names, and the story test has to follow, or its reflective lookups will fail. Each assertion should read as what it actually checks: the loaded map file, shots fired, gravity and sine tables.

The story test never calls game code directly. It reaches into the current canvas by string name through Phone.field, Phone.get, num and ints. So when a field is renamed on the game side, nothing fails at compile time. The test only breaks at run time, with a lookup failure or a wrong value. The canvas fields are getting names that say what they hold. The BattleCanvas changes in this same effort show it: frameTimer becomes currentScreen, inputLocked becomes painting, and players becomes shellStocks. The tests in BattleTest and BattleRulesTest are already switching to the new names. This file has to do the same.

I'll go through each string the story test uses. id() reads "frameTimer" and compares it against screen numbers like 45 and 52, so the new name is "currentScreen". painted() waits until "inputLocked" goes false after a repaint. That flag is really the paint-in-progress marker, so it becomes "painting", and the doc comment about a throw in paint leaving it set gets the same word. The menu position asserted as 6 loading steps, and as 1 after the RIGHT/RIGHT/LEFT presses, is "screenCursor". The byte array whose length identifies map_01 (8878) and map_5 (5912) is "mapFileBytes". The shot count compared against saved.wins is "shotsFired".

Aiming helpers use "aimAngles" in place of "aimAngles2". There's a trap here. BattleCanvas already had an instance field called aimAngles, and it is being renamed to statusShots. So the plain name aimAngles is freed up and reused for what the test polls for reaching 90 degrees. I need to be sure every occurrence in aimStraightUp and the fire loop switches consistently. Otherwise a stale read would silently return the status array instead of angles. I'll still confirm that the aimAngles the test reads is the static angle array, not some leftover instance field.

landsOnEnemy reproduces the shell's flight to choose a power. It reads "cosTable" as gravity and "cosTable2" as sin, which were misleading names. They become "gravityTable" and "degreeSinTable". "angleOffset", which is really an offset applied to power, becomes "powerOffset". The remaining names it reads keep their spelling as far as I can see: posX, posY, windForce, boardTop, boardBottom, mapData, offsetX, offsetY. So do currentPlayer and gameState in profile().

I'm choosing a straight textual rename over wrapping field access in a name-mapping layer. A mapping layer would hide exactly the mismatch this effort is trying to remove. The tests should spell the same names the code does. No assertion values or timing bounds change. Only the field names and one comment do.

Edge cases: reflection failures surface as exceptions inside Phone.waitUntil lambdas. A wrong name in the painted() or aimStraightUp waits could look like a timeout rather than a missing field. So after renaming I should run the story end to end and confirm each screen transition, the mission map sizes, and the shot/hit tallies still hold. I also need to search the rest of the test sources for any lingering old strings. Names like "frameTimer", "cacheBytes" and "cosTable" may appear in helpers shared with other tests.